The splash screen's remote-config setup no longer builds. The config provider's `getDefault()` now returns a different type than the splash code declares. The settings builder it uses has also been renamed elsewhere, along with its fetch-interval field. As a result, the activity fails to compile against the current remote-config classes. The splash code should compile against those classes and keep setting up remote config exactly as before: the same default minimum fetch interval, the same chance for the settings lambda to override it, and the same 60-second fetch timeout. Startup config fetching must not regress.

In the splash activity, when `holder.remoteConfig` is null, the code reads `getDefault()` from the `ConfigProvider` twice and null-checks only the second value. It then builds a settings object, seeds `minimumFetchInterval` with `RemoteConfigCore.DEFAULT_MINIMUM_FETCH_INTERVAL`, and runs `SwitchLambda(19)` over the builder. Next it copies the resulting interval into a `SampleBuffer` whose `fetchTimeout` is 60. Then it schedules a `ConfigFetchTask` on the instance's `executor`. The code is typed against `RemoteConfigInstance` and `SettingsBuilder`. Neither matches what the provider and builder now expose, so the file breaks.

The fix is to retype, not restructure. The local variables `remoteConfig` and `configInstance` take the type that `getDefault()` now returns, which is `J5.b_2`; that name is unclear, but it is the type the provider hands back. The builder becomes `ConfigSettingsBuilder`, and its interval field is `fetchInterval`. I could introduce an adapter or wrapper to keep the old names in this file, but that adds a layer for nothing. The rest of the method reads `executor` and `context` straight off the instance and passes the instance into `ConfigFetchTask`. So what matters is that the new type still exposes those members. I need to confirm that, along with the constructor signature `ConfigFetchTask` now expects. The order must stay the same: set the default interval, invoke the lambda, then copy the interval into `sampleBuffer`. That way any override from the lambda still reaches the fetch settings.

The imports need updating. I also need to check that `SwitchLambda`'s invoke path casts to the renamed builder and writes `fetchInterval`, not the old field. Otherwise the override silently stops applying. A test should confirm that the default interval reaches `sampleBuffer.minimumFetchInterval` when the lambda leaves it alone. It should also confirm that an override set by the lambda wins, that `fetchTimeout` stays 60, and that the fetch task is submitted on the instance's executor.